The memo sticky list screen leaks its drawer toggle. Each time the fragment's view is recreated, another toggle stays attached to the activity's drawer layout and keeps the old view alive. Searching has a related problem: fast typing starts overlapping searches that can finish out of order, so the list may show results for an older query. The list should always reflect the latest text, and destroyed views should not be retained.

Right now, when the view is set up, the fragment builds an ActionBarDrawerToggle, registers it with addDrawerListener on the drawer from MainActivity's binding, and calls syncState. It never unregisters it. The drawer belongs to the activity and outlives the fragment's view, so each view recreation adds one more toggle. The old ones hold references to the dead view. I'll keep the toggle in a nullable field. In onDestroyView I'll remove it from the drawer layout, reached through a safe cast of activity to MainActivity and its binding, and then null the field. The safe calls matter because the activity or binding may already be gone at that point. Doing the cleanup in onDestroyView rather than onDestroy matches where the toggle is created.

onQueryTextChange launches a fresh coroutine on viewLifecycleOwner.lifecycleScope for every keystroke. Each one sets word, clears the adapter and refills it. When several run at once they interleave, and a stale one can win. Holding the Job and cancelling the previous one before launching gives latest-wins behaviour. Debouncing would be an option, but that's more than this fix needs. A test should rotate or recreate the view and check that the drawer has only one listener. It should also send quick successive queries and check that the adapter holds only the results for the last one.